Opening the purchase screen for a goods item that lists more than five sizes or colours crashes the app. A seckill sneaker offered in sizes 39 through 44 (six options) is one example. Shoppers cannot complete the order at all. The buy screen should open normally whatever number of options the item carries, and the size or colour the shopper already picked should still be sent with the order.

The buy screen splits goodsDetail.xsize and goodsDetail.xcolour on "@". It writes each piece into the radio button at the same index, in the fixed five-element arrays radioButton22 and radioButton11. The loops run to splitStr.length, so a sixth option indexes past the end of the array and throws, and the activity dies before the shopper can press buy. The comment above the arrays says each list holds at most five entries, but nothing enforces that, and the data from the request clearly does not respect it.

The smallest fix is to stop each loop at whichever runs out first, the split pieces or the buttons, and to reword the comment to say only the first five are shown. Inflating buttons dynamically would be a bigger layout change than this bug needs. One edge case remains. If the chosen option lies beyond the fifth, it gets no button here and so no pre-check, so whether the order still carries that size needs a look. The detail screen probably has the same five-button pattern and should be checked too. A test should open a seckill item with six sizes, pick the second size on the detail screen, go through to buy, and assert that the order request sends "40" as the size. That pins both the absence of the crash and the selection surviving into the order.